In the transaction filter, once a to-date is set, reopening the to-date picker won't allow any date later than that to-date. The end of the range can only be moved earlier. The to-date should be selectable up to today, and no later than today.

The picker setup branches on `type`. For the from-date, the maximum is the current to-date when one exists. For the to-date, the maximum is `System.currentTimeMillis()` only when `getDateTo()` is null. Otherwise it is `getDateTo()`, the very value being edited. The effect is that the to-date's own previous choice becomes its ceiling, so users can only move it backwards. The comment above this block describes the same wrong bound, so I'll fix it too: the to-date should lie between the from-date and today.

The fix is to cap the to-date picker at the current time in both cases. That leaves both arms of the inner if doing the same thing. I could collapse them, but a minimal fix keeps the structure readable. The from-date logic stays as it is: capping it at the to-date is correct. A test should set a to-date, reopen the to-date picker, and check that its max date is today rather than the stored to-date. It should also check that the from-date picker is still capped at the to-date.